The permission manager depends on in-house permission helpers, `PermissionCompat` for checking a permission and `PermissionRequestFactory` for building and running runtime requests from an activity or fragment. We want to drop that custom layer and have permission checks and runtime requests go through a well-maintained, widely used permission library instead. The manager's public behaviour has to stay the same: queued tasks still finish with the all-granted flag and the granted and denied lists.

Today `hasPermission` compares `PermissionCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. The request path looks at whether the context is a `FragmentActivity` or a `Fragment` and gets a builder from `PermissionRequestFactory.activity` or `.fragment`; any other context returns early. It then calls `buildRequest(nextTask.permissions)` and `onResult`, and the callback hands `allGranted`, `grantedList` and `deniedList` to `onRequestFinished`. I want these helpers replaced by something maintained. For the check, `ContextCompat.checkSelfPermission` from androidx is the standard call and takes the same arguments. For requests, PermissionX matches the current shape closely. `PermissionX.init` accepts both a `FragmentActivity` and a `Fragment`, `permissions(...)` takes the list, and `request`'s callback passes the same three values, so `onRequestFinished` and the queue handling stay as they are. The type dispatch and the early return for other context types also stay. PermissionX also offers explain-reason and forward-to-settings hooks, but I'm leaving those out so behaviour doesn't change.

The PermissionX dependency has to be added to the module's build file. The old factory and compat classes need a look and can probably be deleted once nothing else references them. I'm also adding a `TAG_PERMISSION` constant, probably for log or fragment tagging. Tests should pin down that callers still get correct allGranted, granted and denied lists for mixed outcomes, that queued tasks still run one after another, and that an unsupported context still bails out early.